Empty-string checks across the app go through a utility class and method whose names, `an` and `a`, say nothing about what they do. That makes guards in detail screens, routes and services hard to read and review. The same checks should read as plainly named empty-string tests.

In `EStoreGoodsDetailContract`, two guards call `an.a((CharSequence) …)` from `com.blankj.utilcode.util`. One returns early from `initViewPager` when `getPackImg()` is empty. The other skips parsing the rich-text description when `getDescr()` is empty or `giftModel` is null. The same opaque call appears in gift package details, routes, adapters, intent services, `UserModel.getShopId`, video and live helpers. A reader has to look up `an.a` each time to learn it is an empty-or-null string test. I will switch the import to `StringUtils` and call `StringUtils.isEmpty` at each site.

I keep every call site's logic and cast unchanged, so only the name changes. The null/empty meaning has to stay the same, and I should check that `StringUtils` exists with an `isEmpty(CharSequence)` that treats null as empty. Other obscure names such as `com.blankj.utilcode.util.a` still appear in some files and could get the same rename later. No test needs to change, but a quick check should confirm that empty and null pack images still skip the pager and that a non-empty description still renders.